The store info tab never shows the store's details. Address, phone, business hours, extra info, category tag and photos never reach the screen, and the sections that should hide when data is missing never do. Taps go to the wrong place: the website, Facebook and blog rows open web pages from unrelated store values, the phone and address rows do not dial or open a map, and photo taps do not open the gallery. The report screen also gets the wrong identifiers. The tab should show the store's real information, and every row should do what its label says.

Right now StoreInfoFragment extends BaseFragment with Object as its view type, and the presenter contract is bound to a view of type Any. The presenter has no typed surface to call back into, so nothing it loads can land in the fragment's fields. The tap handlers already check for a null presenter before calling it, but they call the wrong members. onAddressClick calls onPageLoaded. onPhoneClick calls reloadStoreInfo. onPhotoClick calls onItemClick. The blog, Facebook and website rows take their URL from getStoreTitle, getStorePhone and getStoreName. The report row builds ReportPresenter from getStoreId and getStoreUrl.

The root cause is that the contract was never given a real view. The fix is to add a StoreInfoView interface to StoreInfoContract and bind StoreInfoPresenter to it. The fragment then implements it and becomes BaseFragment<StoreInfoView, StoreInfoPresenter>. I'm also renaming the presenter members to match what the rows mean: branchId, groupName, websiteUrl, facebookUrl, bloggerUrl, callPhone, openMap and showPhotoGallery. A wrong wire-up then reads as wrong at the call site. I could keep the Any view and have the presenter push data through an event stream or a cast, since the fragment already uses RxJava consumers for photo clicks. That would leave the presenter unable to express what it needs, and it would hide mismatches like the ones above. A typed view is what BaseContract expects, and the report screen already uses it with ReportView.

The view stays passive. The presenter decides the text and a visibility value for each section: extended layout, extended info, tag, photos, branch/address, website, Facebook and blog. The fragment only applies them to the bound views. Photos are the one spot with a little logic. setPhotos builds a PhotoSlideAdapter, subscribes its click observable to the existing photoClickConsumer, and gives the RecyclerView a horizontal LinearLayoutManager. setPhotoVisibility toggles both the photo container and the RecyclerView. The presenter needs an Activity to dial and to launch the map or gallery, so the view exposes hostActivity (backed by getActivity()) and a showToast for messages.

Edge cases. Most setters take nullable strings in the Kotlin contract, and TextView.setText accepts null, so a missing address or phone just shows blank. setExtendTag is declared non-null, so the presenter has to resolve that value first. hostActivity is nullable because getActivity() can return null after detach, and the presenter should check before using it. showToast passes getActivity() straight to Toast, so calls should only come while the view is attached; that timing still needs a look. The blog, Facebook and website rows keep their TextUtils.isEmpty guard, so a null or empty URL pushes no WebViewFragment. If setPhotos runs more than once, it builds a new adapter and subscription each time, which is worth checking against how often the presenter calls it.

Other code has to follow. The presenter implementation needs the new member names and must drive the view methods, probably after it loads store data. ReportPresenter's constructor needs to accept a branch id and a nullable group name, which still needs a look. Anything else that builds or attaches a StoreInfoPresenter has to supply the new members. The butterknife fields the setters use (storeAddress, storeCategory, officialFaceebookContainer and the rest) probably already exist, but their IDs should be checked.

Tests should pin down the mapping from each tap to its presenter call. Address should go to openMap, phone to callPhone, photo position to showPhotoGallery, and each URL row to its own URL. With no presenter attached, taps should do nothing. A presenter test with a mocked StoreInfoView should check that missing data hides the right section and present data fills the right setter, and that the report screen gets branchId and groupName.